The holder of the app's shared content URIs is called ContentUris2. The name is unclear and says nothing about what the class holds, so anyone reading XUriChangeNotifier, MessageDatabase or the fragments that register observers has to open the class to understand it. Please give it a descriptive name and update every reference. Behaviour must not change: the same URIs must still be put in the notifier map, and observers must still receive change notifications.

Right now XUriChangeNotifier.init gets the ContentResolver and then fills uriMap with one URI per UriType: CALL_LOG, SMS_LOG, SUBSCRIBER, MESSAGE, MESSAGE_HISTORY, TOP_UP_LOG, RECHARGE, CONTACT, BLOCK and MESSAGE_STATUS. Each URI is read from a static field on ContentUris2. The class itself is a final holder of Uri constants, and every constant sits under a single authority. The only problem is the name. It tells a reader nothing, and it is easy to confuse with Android's ContentUris. I am renaming the class to AppContentUris and keeping every field name as it is, so that every call site changes only in its qualifier. Adding a wrapper or alias class would leave two names for one set of constants, and the aim is to end up with one clear name.

Other code has to change too. MessageDatabase has aliases such as conversationUri, groupUri and eligibleUri that point at differently named fields. Its comment says to match observers by value, and I will update that comment. The imports and the registerContentObserver calls in PhoneBookFragment and RecentCallsFragment also need updating, and there are probably more users, so I will search the whole project for ContentUris2. Because the Uri values stay the same, the risk is low. A test should check that each UriType in uriMap still resolves to the same Uri. It should also check that an observer registered on AppContentUris.contactsUri or callLogUri is still notified.